The insurance activity's request code has some noise. It calls `toString()` on a key that is already a `String`. The upload task's `doInBackground` parameter is named `params`, which hides the task's own `params` field, so the call needs `this.` qualifiers. I want this tidied without any change in behaviour.

When the activity parses an error body, it walks `json.keys()` with an `Iterator<String>`. It takes the first key, calls `toString()` on it, and stores that key's value as `code`. The `toString()` does nothing. In the upload `AsyncTask`, the varargs parameter of `doInBackground` is named `params`. That hides the field holding the upload parameters, so the call has to be written as `uploadToOss(url, this.params, this.files)`. This works, but a reader could easily assume the unused `Void` varargs are what gets uploaded.

I will rename the varargs to `voids` rather than rename the field. The field is probably used elsewhere in the task, so renaming it would touch more code. After the rename, `params` and `files` can be used unqualified. The logic stays the same: `result` starts false and remains false on cancel or on any exception, and both of those lead to `onRequestFailure`. The same kind of cleanup goes into the fragment, the JSON helpers and the string building. A test should check that the upload still sends the field's params and files, and that the error code is still read from the first key's value.